The media upload flow on the post publishing screen and the gallery upload flow cannot be exercised from tests, because their adapter, uploader, credential and counters are all private. We want tests that can drive uploads and check the resulting list state, so regressions in upload handling get caught.

Right now PublishPostActivity keeps mediaAdapter, cosManager and credential private, and uploadMedia is private too. That means a test cannot supply a fake CosUploader or a prepared Credential, and cannot call uploadMedia directly. It also cannot read back the adapter to see which item the callback replaced. GalleryFragment has the same problem with binding, galleryAdapter, uploadManager, credential, pendingRetry, uploadTotal, uploadDone, pendingCosKeys and removeFailedItems. The behaviour worth pinning down is subtle. The uploadMedia comment says callbacks replace the item at the captured index, so nothing may insert during an upload. removeFailedItems returns early unless uploadDone equals uploadTotal, and its comment says it then resets the counters for the next batch.

I could pull the upload logic out into a separate class, or reach the fields through reflection. Extracting is a bigger refactor than I want here, and reflection is brittle. So I am simply dropping the private modifiers. Other code can then read and write these members, so callers probably need a check for unintended writes. Tests should cover a few cases. One is that a callback updates only its own index. Another is that removeFailedItems does nothing until the final callback arrives. A third is that the counters reset once the batch finishes.